Call sites that read order and point-exchange data still cast to Order, OrderDetails and PointExchangeDetail by hand, though the types are known. This clutters the code and hides type mismatches until runtime. These reads should use the declared types directly, with unchanged behavior.

In OrderInfoPresenter's success path, the code casts obj.getEntity() to Order three times. Two are for the null and non-empty checks on getDetails() and one is to pass the details to NewOrderInfoAdapter. The casts probably exist because getEntity() and getDetails() used to return raw or Object types. If the result wrapper and Order now carry type parameters, which still needs a look, the casts are dead weight. I drop them rather than add a local Order variable. That keeps the change small and the same across OrderAdapter, NewOrderFragment and PointHistoryAdapter, which have the same pattern on getDetails().get(i) and getItem(position).

Behavior has to stay the same. The header and the list are both set only when details is non-null and non-empty. An empty or null list, or isSuccess false, leaves the view untouched. A test should pin this down: an order with one line populates both the header and the adapter, and an order with zero lines or null details changes nothing. Every generic declaration the casts relied on still needs checking so the code compiles without unchecked warnings.